After switching from a city with more than one page of restaurants to a city with fewer than a page, the list still shows the first city's "loading more" footer. The footer should go when the new city's results fit on one page, so users are not misled.

The city test picks Mumbai from the chooser and checks the selected id, the first row and the title. It never looks at the footer, and Mumbai probably does not show this bug. The home list for Bangalore starts with a full first page of 20 and a footer for the next page. That footer appears to go only when a later page request comes back empty, the path that shows the "No more restaurants to display" toast. When the city changes, the list reloads with a fresh first request. If that reply is shorter than a page, nothing seems to take the footer down. The app side of this still needs a look.

I'll make the reload path drop the footer whenever a first page comes back with fewer rows than a page, rather than waiting for an empty follow-up request. In the test I'll choose Delhi NCR (index 2, city id 1) and wait for its 18 rows. Then I'll assert the title "Restaurants in Delhi NCR" and that list.getFooterViewsCount() is 0.